Several things in the water game misbehave. On screens whose density is not 1, the lower rows (indices 49 and up) sit at the wrong height. Dropping a piece at the board's right edge puts it near the middle instead of against the edge. Two flows finishing together can both reach the win/loss check. After quitting on a loss, the crying-bee animation thread keeps running. Each return to the game adds another board redraw thread. Placement should be correct, and these threads should end with the game.

Item positions are computed in dp: x and y multiply by density. The exception is the Margin_Midle gap added for i > 48, which is raw pixels, so the lower block drifts relative to the upper one on any non-1 density. I scale it by density like the other margins. When converting a drop position to a column, an edge value of 7 is clamped to 4, which drops a piece at column 3 instead of the rightmost start. A 2-wide vessel should take the last two columns, so the clamp becomes 6. A test can drag a vessel to 41 and check its colour appears at 40.

When a flow ends without bStop, it removes istart from map and calls VerificationWinorOver. Flows probably run on separate threads, so two can interleave between the removal and the "last one finished" check. I wrap both calls in one synchronized block on map so each removal-and-check happens as a unit.

The bee loop, after a loss, alternates frames 2 and 3 inside while (bPasue). Only clearAndinitInfomation clears that flag, so a player who leaves via the menu leaves the thread spinning. Adding !bQuit to that inner loop lets it exit with the outer one, assuming bQuit is set when the activity is torn down. A test should destroy the activity and join beerThread. In GameZoneView, surfaceCreated starts a RefreshThread each time, and only bStop ends one. I will store the current thread in a volatile field, clear it in surfaceDestroyed, and have each thread loop only while it is the current one. A test should cycle the surface and expect one refresh thread.